The project does not compile, so none of its tests can run. The premium-screen choice and the "user has rated" flag in the context extensions do not match the names that Constants and the local storage helper expose. Both should work again, without changing behaviour.

The premiumIntent getter calls Constants.isSubscriptionEnabled() as if it were a function. MainActivity now assigns the Firebase "subscription" value to Constants.isSubscriptionEnabled as a plain Boolean property, so the call with parentheses cannot compile. I could add a function wrapper in Constants, but then there would be two ways to read one flag. The test base resets the same property before each test, so it is simpler to read the property directly. The rate-us dialog writes "HasUserRatedKey" through putBooleAan, a misspelling that is probably not a real method on the local storage helper; putBoolean is likely the right name, though I still need to check that helper. The call sits in two places: the finally block of the fallback path, and the success path. Both need fixing.

Callers that imported getPremiumIntent, such as MainActivity and HomeFragment, must import and use the premiumIntent property instead. I should search the rest of the project for other uses of the old names. A test should check that premiumIntent targets PremiumActivity when the flag is false and PremiumSubsActivity when it is true. It should also check that "HasUserRatedKey" ends up true, including when the web fallback throws.